In the hard quiz, the answer to the last flag is never counted. Earlier questions add to the score and to the right or wrong tally as they should. On the final entry, though, a correct answer only shows the game-over toast and a wrong one only shows the wrong toast. The finished game therefore reports one answer fewer than the player gave, and the score misses a possible 10 points. The last answer should count exactly once, like any other. Clicking again after that should still change nothing, so the totals cannot be inflated. The other quiz levels need the same behaviour.

Each of the four answer buttons has a click handler in `hardquiz` with the same shape. The handler compares the button text with `list.get(turn - 1).getName()`. If it matches and `turn < list.size()`, it advances `turn`, calls `newQeustion(turn)`, bumps `numero`, adds 10 to `score` and increments `right`. If `turn` has reached `list.size()`, the else branch only shows the "انتهت اللعبة" toast. The wrong-answer path works the same way: `fault` is incremented only inside the `turn < list.size()` branch. So on the last entry neither counter ever moves, and the comment above the check states this as intended behaviour.

The cause is that counting is tied to advancing. The code counts an answer only when it can move to a next question, and the last question has no next one. I can't simply let `turn` pass `list.size()`, because `list.get(turn - 1)` is evaluated at the start of every click, and newQeustion probably indexes the list as well. Pushing `turn` past the end would probably throw on the next click. A separate "finished" boolean would work, but it adds state that would have to be reset everywhere the game restarts.

The counters already carry the information I need. Every earlier question was counted exactly once, as either right or fault, before `turn` moved on. So while the last question is on screen and unanswered, `right + fault` is `turn - 1`. Once it is answered, the sum equals `turn`. Guarding the final-entry branch with `right + fault < turn` gives "count once" with no new field. In the correct case, under that guard, I add 10 to `score`, increment `right` and refresh `txtscore` and `txtscoreright`, then still show the game-over toast. In the wrong case I add an `else if (right + fault < turn)` that increments `fault` and refreshes `txtscorefaul`. `numero` stays as it is on the last entry, since no new question is displayed. I also rewrite the comment so it describes the new rule instead of the old one.

This reasoning depends on `turn` starting at 1 and on `right` and `fault` starting at 0. I still need to check that, and to check any reset path, because a mismatch would either block the final count or allow a second one. Consider a wrong click followed by a right click on the last entry. Only the first click counts: `fault` goes up, and the later correct click just shows the toasts. That is the intended "once" behaviour. With a one-entry list the first question is also the last, and the guard still allows exactly one count, since 0 < 1. After the game ends, any number of extra clicks on any button leaves every counter unchanged.

All four buttons duplicate this logic, so the guard has to go into every handler, in both the right and the wrong branch. If one is missed, the behaviour depends on which button the player presses. `simplequiz`, `hardestquiz` and `mediumquiz` share the same structure, so they get the same treatment. Any further quiz screens probably need a look as well.

A test should play through a list of n entries and confirm that `right + fault` equals n at the end and that `score` equals 10 times `right`. It should check a correct final answer and a wrong final answer separately. It should then confirm that repeated clicks on every button after the end leave `score`, `right`, `fault` and `numero` unchanged, including a wrong click followed by a correct one. A one-entry list is worth a case of its own.